The book settings screen crashes when it opens without a book, for example when it is not reached from a specific book's page. It also keeps listening for events after it is closed, which can leak the screen or deliver stale updates. It should open safely with no book and stop listening when destroyed.

When the settings views are set up, the auto-buy-next toggle reads its state through AppPreferences.getAutoPayBoolean(bookInfo.getBookId()) without checking bookInfo. The screen probably can open with no book attached, likely depending on fromMyBook or the extras passed in. In that case bookInfo is null and the call throws. The cleanest fix is to guard that one expression: if there is no book, the toggle simply shows unchecked, and the other toggles and selections are still set as before. Hiding the row would change the layout more than needed.

The activity probably registers with EventBus somewhere during creation, but it never unregisters. I'll add onDestroy and unregister there before calling super, which pairs it with registration for the activity's whole lifetime. It's worth confirming that registration always happens; otherwise unregister could complain about a subscriber that was never registered. A test should open the screen without a book and expect no crash and an unchecked auto-buy toggle. A second test should check that a destroyed activity no longer receives events.